The pinyin and account classes perform their null checks through a project-local `runtime.Intrinsics` helper that has cryptic method names and puts the name or message string first. They should use the standard Kotlin runtime null-check helper, with the value passed first, so the checks are readable and match the library.

Right now NoCandidateProvider calls `Intrinsics.e("query", query)` and `Intrinsics.d("toLowerCase(...)", normalized)` on `runtime.Intrinsics`. The one-letter names say nothing about intent, and the label comes before the value being checked. Nearby classes have the same issue. ChineseTypingModel, SetComposingTextAction, LearnedCandidate, UserCandidateChoice and TypingRowSignature use `e`/`d`. ApiClient and ApiException already use readable names but still put the label first.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(value, name)` and `checkNotNullExpressionValue(value, expression)`. The value goes first and the label string stays exactly as it is today. I will do the same across all of these files so that no caller is left on the local helper. I still need to look at whether any other code uses `runtime.Intrinsics` before it can be removed. Behaviour should not change. `candidates` still returns `EmptyList.INSTANCE`. A test should check that a null `query` or `layout` throws with the right parameter name, and that a non-null call returns an empty list.